The paging tests for job 18's friend-request list and job 15's found-patient search use two separate tests. Each one creates its own doctor, adds sixteen patients and opens the friend-audit screen. One test checks that a page is appended once and that a refresh goes back to the first page. The other checks that a page the server refuses is asked for again.

Nothing checks that the list still appends once and refreshes correctly after a refused load. The two cases should be covered as one sequence, so that each page is proved right after a failure and the slow setup runs only once.

Today friendRequestPagesAppendOnceAndRefreshReplaces seeds patients named "患者" plus a number and waits for 15 rows. It then calls onLoadMore on a FriendAuditPagingListener and expects 16 rows. After a refresh it expects 15 again, and after another load-more it expects 16. Separately, job18_aFailedLoadMoreAsksForItsPageAgain uses a second doctor (13818000020) and patients named "续页". It runs RequestsUi.failedPageComesBack against a fresh listener, then opens AddFriendActivity, searches "续页" and checks the found patients. Each test proves one half, so a load-more that double-appends or keeps stale state after a refusal would pass both. The ReferralTest job 20 tests are being folded into one along the same lines.

I'll keep one test and rename it so the name states the combined behaviour. Its first load-more becomes the failedPageComesBack call, using the same paging listener, "服务器异常", the list view and the rows "续页11" and "续页10". The existing 16-row wait, refresh, 15-row wait and second load-more then run after a refusal. The patients must be renamed to "续页" plus the number so that helper finds its rows and the AddFriendActivity search at the end still matches. The search part moves into this test unchanged, and the second doctor's setup goes away.

One thing I need to confirm: failedPageComesBack has to leave the list with exactly the retried page appended. The following wait for 16 rows relies on that. 17 would mean the refused page was counted twice. The test should pin that the page after a refusal appears once, that a refresh drops back to 15, that a later load-more adds exactly one page, and that the search still lists the patients.